The click handler for the hot-topics header item (ranking list, artist guide, login-gated entry, brand certification, topics) is harder to read than it needs to be. Several branches store the login flag in a throwaway local whose name has nothing to do with what it holds (is_work, is_ht, is_login1), and the intent that opens the login screen is named iit. Anyone maintaining this switch has to stop and decode these names. I want this handler cleaned up so each branch reads plainly, with no change to what any tap does or where it navigates.

In onClick, the cases for R.id.bangdan_ll, R.id.gonglv_ll and R.id.zhuanti_ll each read SPUtils.getInstance().getBoolean("is_login", false) into a local (is_login1, is_work, is_ht), test it once, and then either call CommonUtils.showLoginDialog(context) or build and start an intent. Each local is used exactly once. The names suggest different meanings (is_work, is_ht) even though all three hold the same login flag, which is misleading. In another case, the else branch builds an intent to LoginActivity called iit, adds FLAG_ACTIVITY_NEW_TASK, and starts it through OneNoticeBusiness.getInstance().

I plan to inline the preference read straight into the if condition in those three cases. I considered one shared helper or a single login check hoisted above the switch. I don't want the hoist, because it would read the preference for cases that never use it, such as pinpai_ll. A helper would be fine, but it adds a member for a one-line expression. Inlining keeps each case self-contained and drops the meaningless names. For the login intent I'll rename iit to loginIntent so its purpose is obvious next to intent3 and friends. The key "is_login", the default false, and the negation all stay exactly as they are, so behaviour is unchanged. Any other place in the class that reads "is_login" probably deserves the same treatment, but I'll leave that for a separate look.

Edge cases are minimal. The switch locals are scoped to the whole switch block in Java, so removing them cannot cause a name clash. Renaming iit to loginIntent needs a check that no other case already declares loginIntent. A test, or a quick manual pass, should confirm the following. With is_login false, the ranking, guide and topics taps show the login dialog. With it true, each opens its target activity. The unauthenticated branch of the other case still launches LoginActivity with the new-task flag.